The staff address-storage sheet cannot cope with a product that has no storage address in the chosen store. In that case the view cannot be told to show the storage or the printing option. Staff should still see the sheet, be able to change the store, and print the price tag for a product that has no recorded shelving, shelf or box.

Today the view contract, AddressStorageBottomSheetView, declares showAddressStorage and showAddressStoragePrinting with a non-null AddressStorageItem. The Moxy view state class mirrors that, so its ShowAddressStorageCommand and ShowAddressStoragePrintingCommand both hold a non-null addresses field. The presenter therefore has no way to report "nothing stored here" through these calls. The new print sheet's create already accepts AddressStorageItem?, so a missing address is an expected case. That means the parameter should be nullable all the way along the path and not filled with a placeholder item.

I am making addresses nullable in the interface and in the state class: both command constructors and both overrides. Their parameter types have to match exactly, or the view state stops compiling. These commands are one-execution, so they are queued until a view attaches and then applied once; a null has to survive that queue as well. The fragment's render code will need to hide the expandable address section or show an empty state when it gets null, and the presenter's calls need a look. A test should check that the presenter calls showAddressStorage with null when there is no storage data, and that printing with a null address still works.